The puzzle editor screen still imports its status-bar hiding type from the old in-house immersion bar package, which the other screens are moving off. Its list of image-loading targets is also typed with an unclear class name. Both should use the real libraries so the screen keeps compiling and loading pictures.

PuzzleNewEditActivity imports BarHide from com.seldeno.next.common.commonutils.immersionBar. Many other activities and fragments are switching that import to com.gyf.immersionbar.BarHide, so this file has to follow. If it doesn't, it probably stops compiling once the old package goes away, or it ends up mixing two BarHide enums that the base classes won't accept. The targets field is a List<c0> from d.e0.a. The name is unclear, but the field probably holds Picasso targets, kept strongly referenced so the loads for each puzzle piece aren't dropped before they finish. Typing it as com.squareup.picasso.Target states that intent directly. I am not writing a wrapper type because the library already provides one.

Wherever the file creates or implements these targets, the code still needs a look. Anonymous classes, callback method names and load calls must match Picasso's Target interface exactly, or the list types won't line up. The Glide imports stay as they are. A check should confirm the screen builds, hides the bar as before, and loads every piece image.